The helper classes around the chosen-files view still use the old member names of the view and its data manager. Those members have been renamed, so the project no longer builds. References need to follow the new names, and play-list-mode and delete behaviour must stay the same.

PlayListModeReceiver checks that the "single_chioce_acitivity_key" extra equals "show_play_list_file". It then stores the "play_list_mode" int extra (default 2) in the view's pendingIndex field. If that value is 2 or 3, it writes the same index through MusicPreferences.setFileItemIndex, then goes on to dataManager. The view now calls that field position, so all three references here have to point at position. The extra keys, the default of 2 and the 2/3 branches stay exactly as they are. Keeping a second field under the old name would only leave two sources of truth for one value, so I'll rename throughout instead.

The other helpers need the same treatment. Calls to isEditMode become isSelectMode. In MusicDeleteReceiver, getPlayingAudioId, deleteAudioFiles, removeFromPlayList, getCurrentPlayListId, refreshPlayList and getAllFiles move to their new names. dbId is probably an int now, so adding it to an ArrayList<Long> needs an explicit cast to long. Without the cast it would not compile, because an int cannot box to Long. A test should send a broadcast with play_list_mode 3 and check that the stored file item index is 3. It should also check that a missing mode falls back to 2.